The timeline renderers now share one common root with a single vocabulary for items, time-to-pixel conversion, view bounds, selection and the value model. The marker renderer still uses the old names, so it no longer fits its parent and will not build against it. It needs to be brought onto the shared API without any change in how markers look or behave. Each marker should still be a one-pixel line spanning the band's full height, skipped when outside the view, and coloured by its selected, hovered, pressed and active state. Its row height should still equal the band size.

MarkerRenderer extends ValueBarRenderer and overrides three things. The first is the per-item paint callback, which takes a PaintedObject. It computes a one-pixel box through computeBounds and snaps the line x with TimeConverter.toPixelCenter. If the box intersects clipArea, it checks selection through getSelectionFilter().contains and picks a colour through ItemColors.markerColor with getSku(). It then draws from origin to origin plus size. The second is computeBounds, which snaps x to the pixel centre minus 0.5, with width 1.0. The third is getLeft, which returns size. ValueBarRenderer now sits on TimelineItemRenderer and speaks of ItemHandle, timeToX, the protected viewBounds rectangle and getValueModel. Its abstract computeBounds takes an ItemHandle, so this class's @Override annotations no longer match anything and the build breaks.

I am keeping the body as it is and only moving it onto the new names. The paint override becomes drawItem with an ItemHandle, and time conversion goes through timeToX. The clip test uses viewBounds, which the root builds from its Geometry bounds, and the colour uses getValueModel(). The override that returns size becomes getRowHeight. That name fits what the value is, since the band is size tall, and the Javadoc on computeBounds already says size tall. I could keep local adapters that forward the old names to the new ones. That would only keep a second vocabulary alive in one subclass, which is what the consolidation is meant to remove.

The overloads need care. TimelineItemRenderer has timeToX(double) and also timeToX(long), which scales a length by zoom and rounds it. position is a double in both call sites, so the double overload is chosen, and I want it to stay that way. Selection now goes through isSelected(object). I still need to check that the root defines it with the same meaning as the old filter lookup. I also need to check that ItemHandle exposes getTint. drawItem takes an int row and computeBounds takes a long, and that widening is harmless.

Other renderers in the same family are being moved the same way, and any caller that invoked paintMarker or getLeft needs a look. A test should fix a marker inside the view and check four things. The bounds x must be toPixelCenter(timeToX(position)) minus 0.5, with width 1. The line must run from origin to origin plus size whatever the row. The colour must follow each state flag. A marker whose pixel column falls outside viewBounds must leave the canvas untouched. getRowHeight must return size.